The status receiver keeps its own copies of the screen on/off action strings as hand-typed instance fields. It should use the platform's standard intent action constants in both the action checks in onReceive and the filter built by registReceiver. That removes duplicated magic strings that could drift or be mistyped, and makes the receiver easier to read. The behaviour should not change.

Right now PLStatusReceiver holds two package-private String fields, SCREEN_ON and SCREEN_OFF, set to the literal Android action names. onReceive compares intent.getAction() against them, and registReceiver adds them to the IntentFilter. Those literals are exactly what Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF already provide. Keeping local copies only adds a place where a typo could quietly break matching, and the fields are mutable instance state for no reason. I'll drop the fields and use the Intent constants in both places. The rest of the receiver stays as it is: the IS_AUTO_REGIST guard, setting BackService.isScreen_off, and calling reunRegist on screen off.

Since the fields are package-private, I still need to check that nothing else in the package reads PLStatusReceiver.SCREEN_ON or SCREEN_OFF before removing them. The string values are identical, so filter matching and dispatch stay the same. This goes alongside similar naming cleanups elsewhere, such as the binder class rename in SipService and LSdk. A test should register the receiver and send screen off and screen on broadcasts. It should check that isScreen_off flips both ways and that reunRegist runs on screen off when auto-registration is enabled.